Reading positions sometimes get lost after a sync. Positions can be dispatched into a scope while a send for that same scope is still running in the background. When the server then accepts the earlier post, or answers with a 4xx, the whole scope is dropped from memory and from local storage. That wipes out the newer positions, which were never sent. The body that is posted is also built on the background thread, so it can include positions that arrived after the send was decided. Positions that arrive after a send starts should survive that send and go out with the next one.

Right now the handler keeps a map, pendingScopes, of ActivityPositions by scope. handleDispatch merges incoming positions into the cached scope via loadScope and then sends or saves. handlePosition saves the possession and adds the position to its scope. The send path sets lastSendMillis and hands a Runnable to the executor. That Runnable calls activityPositions.toJson(false) on the executor thread to build the POST body. On a 2xx or 304 response, and on any 4xx, it calls removeScope(scope). That drops the scope from pendingScopes and from the "shell" group in the store.

I see two problems. First, the ActivityPositions object the Runnable holds is probably the same cached instance that later dispatches merge into. So the body is serialized whenever the executor gets around to it, possibly in the middle of a mutation from the handler thread. Second, and worse, removeScope has no idea what was actually sent. Suppose a position lands in the scope between the post and the response. The success branch still throws the whole scope away, store copy included, and that position is gone for good. The 4xx branch has the same flaw.

My fix is to serialize the body once, on the caller's thread, before execute is called, and keep it in a final String. The Runnable uses that string for the bytes, for the debug log on success, and for the failure log. removeScope then takes the sent body as a second argument. It compares it with the current serialization of the cached scope and only removes when they match. If the cached scope now serializes differently, something came in after the send, so the scope stays in the map and in the store for the next send. A cached entry that is null is still removed as before, which also clears the stored copy.

I chose string comparison over a version counter or a snapshot copy of ActivityPositions because toJson(false) is already the canonical form of what goes on the wire. Comparing against it needs no new fields on ActivityPositions. It does cost one extra serialization per completed send, which seems fine.

Comparison only works if nothing mutates the map or the store while removeScope looks at them. removeScope runs on the executor, while handleDispatch, handlePosition and saveLocally run on the handler's thread. So I make all four synchronized on the handler and note in the pendingScopes comment that the synchronized methods share it with the executor. Other methods that touch pendingScopes, such as loadScope or collectPending, probably need a look too, to confirm they are only reached from inside these synchronized methods. If so, the body serialized up front is taken under the same lock as the mutation that preceded it. One edge case is a 5xx, which still keeps the scope as before, so a later send retries with everything accumulated. Another is a 4xx that races with new positions. It now keeps the scope, and I think that is right, since the new positions were never rejected.

A test should dispatch positions and let the send start with a server that blocks until released. It should then dispatch another position into the same scope, release the server with a 200, and assert that the scope is still cached and stored and that the next post contains the late position. A second case should check that a quiet 200 still clears both copies. A third should run the same race with a 4xx and confirm the late position survives.